The logging helper that call sites like CloseDestinationsFunction use to attach log-site metadata and a cause has a clumsy name, `LogSiteHelper`. It should be renamed so the helper reads clearly and consistently across the capture, storage, UI glue and feedback code that calls it.

In CloseDestinationsFunction, two catch blocks handle an IOException from destination.close(), one after a successful commit and one after a failed commit. Each calls LogSiteHelper.logWithCause with OutputManager.LOG.atWarning(), a message, and the class path, method name, a char line marker, the source file name and the exception. I only want the helper's name to change. The arguments, messages and warning level should all stay exactly as they are, so the logged output does not change.

A rename only works if every caller moves at the same time. That includes DiscardTask, UseDestinationTask (which uses log without a cause), OutputManager, UriDestination, LoggingCallback and ActionClickListener2, plus the helper's own declaration. I still need to search for any other references to LogSiteHelper. A compile-level check is the real test. It is probably also worth confirming that logWithCause still records the cause and the site metadata it is given.